The like-reporting call in LiveMainViewModel builds its JSON request body with OkHttp's old MediaType.parse static call. It breaks or raises deprecation errors against the OkHttp 4 Kotlin API. It should build the same body in the supported OkHttp 4 style, so the module compiles cleanly.

Today the like-count request puts the room id and like_num into a JsonObject. It wraps that in a RequestBody whose media type comes from MediaType.parse("application/json; charset=utf-8"). In OkHttp 4 that static parse is deprecated in favour of the String extension toMediaTypeOrNull, and Kotlin callers get an error-level deprecation. That is probably why it needs fixing. The fix is to import MediaType.Companion.toMediaTypeOrNull and call it on the same content-type string. Both parse and toMediaTypeOrNull return null on a malformed type. The string stays the same literal, so behaviour should not change.

I am keeping RequestBody.create(mediaType, string) for now. Moving to toRequestBody would be the fuller migration, but that create overload's argument order is also deprecated in 4.x, so it still needs a look and may become a follow-up. Other MediaType.parse uses elsewhere in the project probably need the same treatment. A test should confirm that addLike still sends the JSON body with the application/json; charset=utf-8 content type.